The swipe-refresh listener for the favorites tab copies its fragment field into a long local variable before using it. This adds noise and does nothing useful. The code should read the field directly, so it is shorter and clearer and matches the other listeners being tidied. Behaviour must stay exactly the same.

In `onRefresh`, the code assigns `this.fragment` to a local `favoriTabFragment`. It then uses that local for three things: it disables `swipeRefreshLayout`, it checks whether the adapter's item count is above zero, and it calls `loadFavorites` with a new `FavoriRefreshListener` built from the same fragment. The local adds nothing, because the field is read only once and the method does not reassign it. I am dropping the local and using `fragment` directly. The sibling listeners for markets and the dialog, plus the callback and checked-change classes, get the same cleanup, and in some of them parameters like `z` and `obj` get clearer names.

The only thing that could break is if `fragment` could change between reads. It probably is final, but I should check its declaration. Nothing else depends on this method. A test should confirm two things. First, a swipe disables the layout. Second, `loadFavorites` gets true exactly when the adapter holds items, false when it is empty, and a listener bound to the same fragment.